The landscape HUD view still builds its icons and images through the old path: it pulls sprites from the app-wide UI atlas and wraps textures in the generic sprite and sub-texture types. The rest of the pixi layer has moved to stage-owned texture pools and a newer image/region model, so this view is out of step with it. The screen button's egg icon, the menu button's "more" icon, the frame-texture overlay background and the particle fountain's sprite lookup should all work through the current stage texture pool and image types. Behaviour and appearance must stay exactly as they are today.

Today `LandscapeHudView` gets its imagery in four ways. The egg icon on the screen button comes from `AppCore.get().uiAtlas.createSprite("egg")`, scaled with `setScale(0.4f)`. The menu button icon is a `Sprite` wrapped around `atlas.getTexture("ic_more_vert_white_24dp")`, where `atlas` is again the global `uiAtlas`. The overlay background is a `Sprite` built over a `SubTexture` that covers the whole renderer `frameTexture`. The particle fountain also casts `spriteTree.buildDisplayObject(...)` to `Sprite` so it can read the particle's width.

The trouble is that this view still uses the global atlas and the older `Sprite`/`SubTexture` pair, while the rest of the display code now works with a stage-owned texture pool and with `SubTextureImage` over `TextureRegion`. I'll swap the imports over and have every image come from the stage. For the egg I use `stage.requireTexturePool().getRequiredImage("egg")`, and since that returns an image with a `scale` property I set `scale = 0.4f` directly. In `createMenuButton` I point `atlas` at `requireStage().requireTexturePool()` and hand `getRequiredImage(...)` straight to `setIcon`, which removes the separate texture-then-wrap step. The overlay keeps the same full-frame rectangle, `Rect2(0, 0, width, height)`, but becomes a `TextureRegion` inside a `SubTextureImage`, and the `overlayBackground` field's type changes to match.

I could keep the atlas and only rename the types, but that would leave this view tied to `AppCore` for UI textures when the stage now owns them. Going through the stage pool is also why I use `requireStage()` in `createMenuButton`. In the screen-button code I call `stage` directly. That is probably fine at the point where that button is built, but I still need to confirm that the stage is attached there, because `requireTexturePool()` will throw if no pool exists. `getRequiredImage` likewise fails hard on a missing name, just as the atlas lookup most likely did, so "egg" and "ic_more_vert_white_24dp" must be present in the pool.

The fountain cast is the edge case I have to get right. Whatever `spriteTree.buildDisplayObject` returns for the particle texture must now really be a `SubTextureImage`; otherwise the cast fails at runtime, not at compile time. I need to check what the particles sprite tree builds. The `width` read that feeds `minScale` (20 dp divided by the sprite width) has to keep returning the texture's pixel width. For the overlay, the code that sets `y` and the scale from `Device.isTv()` is unchanged, so it only needs `SubTextureImage` to expose the same `x`/`y`/scale setters.

To verify, I'd have a test or manual check confirm that both round buttons show their icons at the same size as before (the egg at 0.4 scale), that the overlay still covers the full frame texture at its offset, and that the heart fountain's particle scale range is unchanged, which in practice means the cast succeeds and `width` matches the texture width.